The ranking filter screen's loading indicator should take its tint from the current event's primary colour, using the same way of getting that colour as the image overlay screen. Code outside the fragment, such as tests, also needs to reach the filter screen's view model.

Right now `RankingFilterFragment` tints `binding.progress` from the `EventState.primaryColorStateList` property, and its `FilterViewModel` is private. The image overlay screen already tints its progress bar through `EventState.getPrimaryColorStateList()`. I want the filter screen to use that same call so both screens get the colour the same way. My guess is that the function works the colour out when it is called, not from a value captured earlier, but I still need to check how `EventState` backs the property and the function. The contact bottom sheet also still reads the property, so it needs a look too. I'm keeping this edit to the filter fragment.

I'm also dropping `private` from `viewModel` so tests or a host can get at the `FilterViewModel`. The property stays a `by viewModels()` delegate, so how and when it is scoped does not change. A test should check that after `onViewCreated` the progress bar's `indeterminateTintList` matches the event's primary colour, and that `viewModel` can be read from outside the fragment.